In the multi-select list, a row shown read-only can still toggle its selection when tapped. This happens when a recycled row view was earlier bound in editable mode and kept its click handler. Read-only rows should never react to taps, however views are reused.

In the bind method of MultiSelectAdapter, the editable branch sets the selection icon and attaches a click listener to itemRoot. That listener checks ScreenUtil.isValidClick, flips the item's selected flag and calls notifyDataSetChanged. The read-only path does nothing to itemRoot. The comment already admits that a listener from an earlier binding stays on a reused row. Because RecyclerView recycles holders, a view first bound as editable keeps its listener when it is rebound read-only. Tapping it then flips the selected flag on whatever item the stale closure captured, probably the old data object.

The fix is to clear the listener in an else branch with setOnClickListener(null), and to update the comment to match. Another option is a single always-set listener that checks the edit state inside. Clearing is simpler and keeps read-only rows truly inert. Clearing with null can still leave the view marked clickable, so press feedback may remain. That is worth a look, but it is minor. A test should bind a holder as editable, then rebind it as read-only, perform a click, and assert that the selected flag does not change.